The swipe-to-dismiss drag callback is hard to read and easy to break. It compares pointer ids and swipe directions against bare literals like -1, 0, 1 and 2. In onViewReleased, a variable called threshold actually holds the distance dragged, which makes the dismiss check look like one threshold compared against another. Please make this code say what it means, using the names the drag helper and the swipe behavior already use for these values. Every drag, fling and dismiss decision must behave exactly as it does today.

Today SwipeDismissDragCallback tracks activePointerId and sets it to -1 in the constructor and again when the view is released. tryCaptureView accepts a pointer when the stored id is -1 or equals the incoming one, and only if the behavior allows the child to be swiped. The horizontal clamp and the fling decision in onViewReleased branch on swipeDirection(behavior) being 0, 1 or 2. A reader has to reconstruct from the comment that 0 means start-to-end, 1 means end-to-start, and any other value allows both sides. None of this is wrong, but every one of these numbers duplicates a meaning that already has a name elsewhere.

I plan to use ViewDragHelper.INVALID_POINTER for the "no active pointer" state. For the directions I will use SwipeDismissBehavior's SWIPE_DIRECTION_START_TO_END, SWIPE_DIRECTION_END_TO_START and SWIPE_DIRECTION_ANY. Before relying on them, I still need to confirm that these constants resolve to -1, 0, 1 and 2 in the versions the project builds against. If any of them differs, this stops being a pure rename. I could add local constants in the callback instead, but that would create a second copy of values the behavior and the drag helper already own. Referring to their names keeps one source of truth.

The naming problem in onViewReleased is the other half. The variable threshold holds child.getLeft() minus originalLeft, which is a signed drag distance. The variable checkSecondThreshold holds the pixel distance that triggers dismissal. I will rename them to dragDistance and dismissDistance so the comparison Math.abs(dragDistance) < dismissDistance reads the way the comment above it describes. While there, I will compute dismissDistance from the childWidth local that the method already reads at the top, rather than calling child.getWidth() again with an explicit float cast. childWidth times the float returned by dragDismissThreshold is still a float, so Math.round still yields an int, and the result is unchanged. I will also inline the temporary settleRunnable variable into the ViewCompat.postOnAnimation call, since it only carried the value one line.

The edge cases all come down to preserving comparisons exactly. The distance check stays a strict less-than, so a drag of exactly the rounded dismiss distance still dismisses. The clamp's else branch and the fling's fallthrough must still treat any unrecognised direction value the way they do now. I am only swapping literals in the equality tests, not reordering branches. RTL handling is untouched.

The nearby code in other parts of the app is getting the same treatment. The connectivity check compares against Build.VERSION_CODES.P instead of 28, and a launch-counter variable is renamed to ratingLaunchCount. That is consistent cleanup, but nothing in this file depends on it.

Tests should pin current behavior rather than the new names. Capture must succeed when no pointer is active or when the same pointer returns, and must fail for a different pointer. The horizontal clamp range must be correct for each direction in both LTR and RTL. A fling must dismiss only in an allowed direction, and any direction must dismiss when ANY is set. The distance path needs a boundary case: with width 300 and threshold 0.5, a drag of 149 px settles back, while 150 px dismisses. Finally, the settle runnable should be posted only when settleCapturedViewAt returns true.